The background HTML image resolver sometimes loses or mishandles queued requests when several are submitted at once. It can also attach the previous image to an `<img>` tag whose URL is empty or missing. Resolving should be reliable under concurrent submissions, and each tag should get only its own image.

The worker's run loop checks `scheduledTask.size() > 0` and then calls `remove(0)` as two separate, unguarded steps. If another thread adds a task or starts a runner in between, the list can be read in an inconsistent state. The loop can also exit just as a new task arrives while the `isRunning` flag still says a worker is active, which probably leaves that task stranded. I'll make the emptiness check, the clearing of `isRunning` and the removal one atomic step by synchronizing on `scheduledTask`. The enqueue side presumably needs to test and set `isRunning` under the same lock, and I still need to check that. I'm keeping the slow HTML work outside the lock.

Inside the image getter, `bitmap` is a field that keeps its last value across calls. When `getImageUrl` returns an empty string, the old bitmap is reused. I'll reset it to null for each non-empty source.

A test should enqueue many tasks from several threads and assert that every callback fires. A second test should check that an empty image URL yields no bitmap.